The overseas mobile-and-password login page does not fit the phone login contract that its presenter works with, so the presenter cannot show or hide the country-code picker on it. Entering a number and password and tapping login should run through to the account service as the other login pages do.

Right now OSPhonePasswordLoginViewFragment is bound to PhonePasswordLoginPresenter but only implements the generic LoginBaseView. It already has phone-specific behaviour, such as updateSelectedCountryInfo and an mPhoneInputView with a country picker. I think the presenter probably expects the phone-specific view interface, PhoneLoginView, and needs a hook to toggle the country selector, which this page does not expose. I still need to check exactly what that interface declares.

I could have the presenter cast the view, or add a stand-alone method the presenter finds some other way. It is cleaner for the fragment to implement PhoneLoginView directly and add a method that passes the show flag straight to mPhoneInputView.showCountryPicker, so both true and false work. I also need to check that every other method of PhoneLoginView is already implemented here. A Robolectric test should open the "mobilelogin" entry, fill in the phone and password fields, click login, idle the main looper, and check that the toast reads "The account service is not available". I will add a matching test for email login.